When the token request succeeds, the callback currently fires before `BaseApplication.Token_WY` is updated, so code reacting to it can still read the old token. The callback should see the new token, while still running even when "result" is false or the body is not JSON.

Right now `onResponse` calls `callBack.sucess(response)` first and only afterwards parses the body into a `JSONObject`. When "result" is true, it then stores "value" into `BaseApplication.Token_WY`. Any listener that reads the token inside `sucess` therefore gets the stale value. If I simply moved the callback below the parsing, a non-JSON body would make the `JSONObject` constructor throw `JSONException`. The callback would then never run, which breaks the documented promise that it always gets the raw body.

So I wrap the parse and the token update in try/finally and call `callBack.sucess(response)` from the finally block. The token is stored before the callback runs. The callback still fires when "result" is false and when parsing fails, and the `JSONException` still propagates, since `onResponse` declares it. I'll update the comment to match. A test should check three things. On a true result, `Token_WY` already holds the new value inside the callback. On a false result, the callback runs and the token is unchanged. On a non-JSON body, the callback runs and the exception still surfaces.